Many activities and fragments, including the training detail screen, still write an explicit cast such as (TitleView) or (WebView) around every findView call. These casts are redundant noise. The goal is a consistent cleanup across the project that removes them and leaves behaviour unchanged.

In initComponents, this activity binds webViewTitle, contentWebView and progressBar through findView, casting each result to TitleView, WebView and ProgressBar. Elsewhere, some callers already assign findView results with no cast, such as vChangePwdItem in the safety settings screen and layoutRoot in the recruit screen. That suggests the base classes' findView probably infers its return type from the assignment target. I still need to confirm its signature in AbstractActivity and AbstractFragment before relying on that. If it does infer the type, the casts add nothing. Dropping them makes these call sites match the ones that already have no cast.

Behaviour does not change. A layout ID bound to the wrong view type still fails with a ClassCastException when the screen initialises, just as it does today. I'm applying the same edit across the other activities and fragments. The fragments use the findView(v, id) form. Plain findViewById calls, such as headerTitleView in InfoDetailActivity, still return View and keep their cast. Verification is mostly that the project compiles. I'll also open the training detail screen and check that the title's scan action, the web content and the progress bar all still bind.